The app bar composable with the settings button, tab row and badges passes every size through a helper called initViewslambda10lambda2.setIconSize. Its name is unclear and says nothing about what it returns. A reader can't tell that values such as 1, 40, 24, 2.5 and 6 are density-independent sizes. The sizes should instead be written directly in Compose's standard density-independent unit, the same way as in the other screens being cleaned up. On screen, nothing should change: spacing, elevation, button size, indicator height and badge padding keep their current values.

Today every dimension in AppBar goes through initViewslambda10lambda2.setIconSize. That covers the column spacing passed to getIconBackgroundColor.Hilt_GameListActivity1.setObjects, the column modifier's padding, the top bar elevation, and the settings button modifier (40, then 24). It also covers the 2.5 tab indicator height and the 6 padding on the badge. The helper takes a float and returns whatever the layout calls expect. I can't find anything at these call sites that it adds beyond wrapping the number in the unit type. Its unclear name is the whole problem: it hides that these are plain dp values.

The fix is to build each value directly with the Compose unit type and to replace the import of o.initViewslambda10lambda2 with androidx.compose.ui.unit.Dp. All the literals in this file are already Float (1f, 40f, 24f, 2.5f, 6f), so they go straight into the constructor with no conversion. The 2.5 value is the one I check most carefully. It has to stay fractional and not be rounded, since the indicator height depends on it. In the Java files the same clean-up goes through Dp.setIconSize, because they can't call the Kotlin constructor the same way. In this Kotlin file the constructor is the natural form, and I'll leave the Java side as it is.

I'm not rewriting the surrounding calls, even though their names are just as unclear (getSurfaceFrame.effectTypeIsVoIP, ProtocolDetectingSocketHandlerHandlerInfo.OverwritingInputMerger). Renaming those would widen the change and put the other callers at risk. The default masks must stay exactly as they are. That means 7 on the column padding call and 14 on the badge padding call, along with the trailing nulls. Each size has to stay in its current argument slot, because the mask decides which slots fall back to their defaults. The order of the settings modifier steps also matters: 40 is applied first, then 24, as the comment there says.

Once this file no longer uses the helper, its import goes away. I need to confirm there is no other reference left in the file, or it won't compile. The other screens are probably getting the same treatment in parallel. Those include the bank payment fragment, the contact view activity and the recurring payment screens. Comments that mention the old helper by name need updating as well, so they don't point at something that is no longer used.

For verification, the behaviour to pin down is visual. A screenshot or layout test of the app bar should show unchanged results. The settings button should keep its size, and the tab indicator should stay 2.5 high in the fixed indicator colour. The badge should keep its leading padding of 6, and the column spacing and elevation should still be 1. A check in both light and dark theme is worth doing too. The top bar and tab row colours branch on isSystemInDarkTheme, and they should still match each other in both modes.